The onboarding SMS verification presenter extends a base class imported as `a.b.c_2` and calls inherited methods with unclear names: `a(...)`, `B()`, and, in sibling presenters, `b(...)` and `d(...)`. Nobody reading the presenter can tell which call is the lifecycle hook, which one registers a subscription, and which one gets the view. It should instead sit directly on the nucleus reactive presenter, with that library's own descriptively named lifecycle and subscription methods. The other presenters in the app should get the same treatment, so the presentation layer reads and behaves consistently.

Today `PhoneVerificationPresenter` extends `c_2<VerifyPhoneNumberCodeBottomSheet>` and overrides `a(savedState: Bundle?)` as its creation hook. It starts a `Completable.timer` from remote config in that hook. Throughout the class it wraps every stream except the timeout timer in `a(...)`. To reach the bottom sheet it calls `B()` and composes it with `RxOptionals.unwrapOptional()`. The single name `a` is overloaded for at least two unrelated jobs here, the lifecycle callback and registering a disposable. Elsewhere it is also a restartable registration and a view-splitting consumer factory. A reader can only tell these apart by the argument types.

The cause is simply that the presenters are coupled to a base class whose API names say nothing. The library is already nucleus5's `RxPresenter`. Its real names are `onCreate`, `add`, `remove`, `view`, `start`, `restartableLatestCache` and `split`. So I want the import to be `nucleus5.presenter.RxPresenter` and every inherited call spelled with those names.

I could wrap the unclear base in a project-local adapter with readable names. That would add a layer that just forwards calls and still hides which library is in use. I could also rename only inside this one presenter, but `BasePresenter`, `MyQrCodePresenter`, `CheckInPresenter` and probably further presenters use the same base. A partial move would leave two vocabularies side by side. Extending `RxPresenter` directly everywhere is the smallest change that makes the code say what it does.

The risky part is the overloading. Each `a(...)` has to map by signature, not by search-and-replace. In this file, `a(Bundle?)` becomes `onCreate` (the `override` and the `super` call both change), and `a(Disposable)` becomes `add`. `B()` becomes `view()`. Elsewhere `b(disposable)` maps to `remove`, `d(1)` to `start(1)`, and `a(1, a_2 {...}, ...)` to `restartableLatestCache(1, Factory {...}, ...)`. The `a(BiConsumer, BiConsumer)` inside `subscribe` maps to `split`. There is one trap: in `BasePresenter`, `a_2.a("Showing progress...")` is a logging call and is not the `Factory` that `a_2` means in the QR presenter, so it must stay untouched. The nested `add(view()...)` calls inside timer `forEach` blocks also need the inner call mapped. This file has two such nestings, in `scheduleCodeEntry` and `showVerifyError`.

Behaviour should not move at all. The `timerSubscription` is still disposed in the code-extraction path. `sendPhoneNumber` still relies on `setPhoneNumber` running first because of the `lateinit`. `doOnSubscribe { getPresenter() }` still triggers the code loader, even though the private helpers `getPresenter` and `getPresenterFactory` have unclear names. Renaming them is a separate concern, so I'm leaving them alone. I also need to check views or factories that refer to the old base type, and make sure the dependency for `nucleus5` is declared.

A test should pin down the lifecycle wiring rather than the names. After `onCreate` with a mocked remote config and an attached view, advancing the timer should call `showSkipAction`. `setPhoneNumber` should reach the view's `setPhoneNumber`. Extracting the code should dispose the timer so the skip action never fires. Destroying the presenter should dispose what was registered via `add`. The same kind of check on `MyQrCodePresenter` would confirm that `restartableLatestCache` plus `start(1)` still delivers the user to `showUser`.